The beam editor has a separate "copy" edit mode. It shows its own hint, and on the first drag it duplicates the selected beams and then moves the copies. This overlaps with the copy-to-beam feature and the move mode, which confuses users and keeps an extra path in the selection and drag logic. The copy edit mode should be dropped, leaving only none, move and trim.

Right now `EditMode.COPY` does two things in `TStructure`. When a beam is selected, it forces `moveSelection` true even when `keepBeams` is false. On the first drag step inside the `moveSelection` branch, it resets `editMode` to NONE. It then builds copies with `copy(true, true)`, rebuilds `moveOrigins` from the copies and swaps `selectedBeams` over to them. The copy-to-beam route goes through the separate `CopyMode` enum, so removing the edit mode does not touch it.

I'll take COPY out of `EditMode`. `moveSelection` becomes just `keepBeams`, and the duplication block inside the drag handler goes. After that, dragging only moves the existing selection by dx/dy from the stored origins. The activity's `showMoveHint` checks for COPY, so that check must go or the code won't compile. Every other reference to `EditMode.COPY` needs to be found and removed too, for example a menu action that sets it. The `hintCopyMode` string may become unused and still needs a look. A test should check two things. A single selected beam with `keepBeams` false does not start a move. A multi-beam drag moves the original beams and adds no new ones.